The BLE OFAN command builder writes a fixed payload length of 4 into every outgoing frame, whatever the command code and message actually hold. When the payload is longer or shorter, the device receives a header that disagrees with the body and misreads or rejects the frame. The length byte should match the real payload. Separately, the incoming-frame parser can read past the end of a short buffer, and it should not.

When building a frame, the code formats "A5", the sequence byte, a hard-coded 4, and then the hex string trcd + msg. In the else branch, optidle and optwork follow as two extra bytes. The 4 only happens to be right when trcd + msg is exactly four bytes with no trailing values, or two bytes followed by optidle and optwork. I'll compute the length from the hex text instead: (trcd + msg).length() / 2 for the six-character branch, plus 2 in the other branch to count optidle and optwork. The checksum code that runs on lpack afterwards should still hold, because it sums whatever bytes end up in the frame. I should probably check how other command classes encode the length byte, to be sure the payload-byte convention matches what the device expects.

On the receive side, once the buffer is aligned on "A5", mlen is parsed from substring(4, 6). The guard only requires length >= 4, so a buffer of four or five characters would throw when substring(4, 6) runs. The guard needs to be >= 6. Tests should check the length byte for both branches and confirm that a short buffer is left waiting rather than throwing.